The order history screen no longer compiles against the current data and domain layers. The order history fetch now returns a wrapper object instead of a bare list of orders. The basket-from-order use case is now invoked directly. The order detail in the history flow can now be null. The screen should load orders, rebuild a basket from a past order and show editability again, without crashing when the detail is absent.

The view model subscribes to fetchOrderHistoryListUseCase.fetchOrderHistoryList() through a LoggingMaybeObserver typed as List<Order2>. It posts the emitted value straight into orders. The Maybe's type probably now emits an app.dto.OrderHistory wrapper that carries the list in its data field. So I retype the observer to that wrapper and post it.data, leaving the doOnSubscribe/doFinally loading handling as it is. I unwrap at the view model rather than changing the LiveData's type. That way observers of orders keep receiving a list.

The rebuild-basket path calls createBasketFromOrderUseCase.createBasketFromOrder(orderId). The use case now appears to be invoked as an operator, so I call it directly and keep the onSuccess handling. In the combined orderHistoryFlow, the destructured detail can apparently be null, so editable reads detail?.flash?.isHighAvailabilityMode and becomes null rather than throwing. orderHistory and loading are still set in that case. A test should emit a wrapper and assert orders holds its data. A second test should emit a null detail and check that editable is null while loading ends false.